The subtitle/danmaku diff callback compares items through an unclear helper, uj.l_2.a. That makes it hard to tell that these checks are plain null-safe equality. The other diff callbacks in the app are being moved off that helper onto the standard Kotlin runtime equality check, and this callback should match them. Behaviour must not change: key equality, whole-item equality and the mode 1 adapter comparison have to work exactly as they do today.

SubtitleDiffCallback has two modes. In mode 0 it compares DanmakuUiItem lists: items are the same when their key() values are equal, and contents are the same when the whole items are equal. In mode 1 it reads the adapter's items list together with the passed list. areItemsTheSame defers to SimpleListAdapter.contentsSame, and the contents check compares the two elements directly. All three direct comparisons go through uj.l_2.a, which is used here as a two-argument null-tolerant equals. The name says nothing, and the same pattern is being replaced across the sibling callbacks: ScopeDiffCallback, MediaPosterDiffCallback, MediaTitleDiffCallback and the files DiffCallback.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual and not Objects.equals or a hand-written equals. That keeps this file consistent with the rest of the set, and areEqual has the same contract: both null is equal, one null is not equal, otherwise equals is called on the first argument. I add the Intrinsics import. Nothing else needs to change: the mode switch, the casts to bj.c_2 and SimpleListAdapter, and the contentsSame path all stay as they are.

The edge case that matters is nulls. A key() that returns null on both sides has to stay "same item", and a null element in either list must not throw in the contents check. Whether uj.l_2 is still referenced anywhere else, or can be dropped, needs a project-wide check. A test should cover mode 0 with equal keys but different items (same item, changed contents), equal items, and null keys on both sides. For mode 1 it should check that equal elements report unchanged contents.